The procedure classes are full of redundant `(int)` casts on values that are already ints, such as `(int) 1` passed as a count, or an int score plus a constant wrapped in `(int) (...)`. They add noise and suggest a narrowing conversion where none happens, which makes the code harder to read. The casts should go everywhere they are no-ops, and behaviour must stay exactly the same.

In this procedure, the call that removes one `CHONG_ZHI_GU` from the player's inventory and crafting slots passes its count as `(int) 1`. The scoreboard update writes `(int) (getEntityScore("smz", entity) + 300)`. The literal is already an int, so that cast does nothing. For the score line, the cast is only redundant if `getEntityScore` returns an int. I need to check that helper's return type before removing it. If it returned a double or long, the cast would be doing a real narrowing and would have to stay. Removing the casts leaves the same values going into `clearOrCountMatchingItems` and `set`. The missing-objective fallback to 0 and the +300 arithmetic are untouched.

The same pattern appears across many procedure files. It shows up in `setCount`, in `getSlots().get(...)` indices, and in other score increments. I want to clean it up consistently rather than only here. The work is purely mechanical, so a compile check is the main guard. Where a tested path exists, a test should confirm two things: the score still increases by exactly 300, and exactly one matching item is still removed. That shows nothing changed in behaviour.